The quiz list's load-more path does not build. It still calls the adapter's old loader-removal method, which the adapter no longer offers, so the app cannot compile. When more quiz titles arrive, both full and filtered, the loader row at the bottom should still be removed before the new items are appended.

Both showQuizTitles and showFilteredQuizTitles work the same way. They first decide the empty state from titleList and quizAdapter.getItemCount(), and the comment notes that this count still includes the loader row. If isLoadingMore is set, they call quizAdapter.removeLoader(), clear the flag, and then add the new titles. The adapter's removal method is now named removeLastItem, so both call sites need renaming. The loader is always appended as the final row while paging, so removing the last item has the same effect. The call has to stay ahead of appending titles and after the empty-state check, so that ordering is kept.

One edge case is that removeLastItem on an empty adapter would probably misbehave. It is guarded by isLoadingMore, and that flag should mean a loader exists. I should check other callers of the old name in the project. A sibling fragment also needs onStateRestored renamed to onViewStateRestored to compile. A test should confirm that after a load-more response the loader row is gone and only the new titles are appended.